There are two faults in the access-control service. First, the next access-control id is wrong when the highest existing id ends in 9. Today "AS009" becomes "AS0010" when it should become "AS010", so the generated ids lose their fixed width and no longer sort properly. Second, after an authorization change, the pads' latest authorization time is skipped whenever the last employee processed is not in normal status ("0"), even if other normal employees did change. Both the id and the pad timestamp should follow what the data really says.

The id suggestion handles a non-numeric highest id by taking only its final character. If that character is a digit, it adds one and appends the result as text. This is why "AS009" turns into "AS0010" and "A19" turns into "A110". The cause is that the unit being incremented is one character, not the whole trailing number. I want the full run of trailing digits instead. A regex such as ".*?(\\d*)$" captures it: the reluctant prefix leaves the longest digit suffix to the group. I then increment that number as a Long and left-pad it back to the original width with zeros. An id with no trailing digits gives an empty capture, and NumberUtils.isDigits rejects an empty string, so the existing letter-ending branch still runs.

A few edge cases need attention. A run of all nines, such as "AS999", pads to nothing and grows to "AS1000", which is acceptable. Using Long rather than Integer allows longer digit runs. A very long run could still fail to parse, but that is probably not realistic here. The same generator exists in the device and access-control-group services and should get the same fix. I also need to check that StringUtils is imported in this file.

The authorization loop reuses a single mis for two jobs. It is the per-employee updatedAt, and it is also the value the pads receive afterwards. Each iteration overwrites it, and a non-"0" status sets it to "0". As a result, the pad update guarded by Double.parseDouble(mis) > 0 depends only on the last employee in the list. I will split these two jobs. A per-employee empMis goes into the AuthMapping, both on update and on insert. The shared mis is assigned only when the employee's status is "0", so the pads get the time of the last normal employee. Stopped employees still record "0" on their own mapping. I need to check how mis is initialised before the loop. If no normal employee exists, the pads should still be skipped, and the initial value must parse as a number.

A test should pin both behaviours. For ids, an existing highest id ending in 9 with a numeric prefix should produce the next number at the same width. For pads, an office whose last-listed employee is stopped should still set latest_auth_ts on every pad. The device service gets the same loop change, and its tests cover that case.